When a server request fails in the community view screen (and similar screens such as friends, block list, settings, photo detail and chat), the app tries to show a localized message by treating the server's error text as the name of a string resource. If the server sends a message that has no matching resource, the app crashes instead of telling the user anything. Failures should never crash the screen. The user should see the localized text when one exists, and otherwise the server's own message.

Every onFailure handler in CommunityViewFragment does the same thing. It calls getResources().getIdentifier(p_strErrorMsg, "string", packageName) and passes the result straight to getString inside a Toast. getIdentifier returns 0 when no resource has that name, and getString(0) throws, as the comment in the first handler already says. So any error text the app doesn't know about takes down the fragment. That covers a new server code, a typo, or a plain human-readable message. Some handlers first check for a special error and show w_err. Their else branch has the same unguarded getString call.

The smallest fix keeps the lookup and guards its result. If serverErrCode is nonzero, use getString(serverErrCode). Otherwise show p_strErrorMsg as it is. I could add a generic "unknown error" string resource, but that throws away what the server said, which is probably more useful than a placeholder. I could also pull the lookup into a shared helper. The same pattern sits in FriendFragment, BlockListFragment, SettingsFragment, PhotoDetailViewFragment, ChatFragment and more, though, and an inline ternary at each call site keeps the change mechanical and easy to review. The comment in the first handler needs rewording so it describes the new fallback instead of the crash.

The other behaviour of these handlers stays as it is. lodingHandler.sendEmptyMessage(0) still runs before the toast, m_ClickCheck is still reset, and the w_err branch is unchanged. One edge case is a null or empty p_strErrorMsg. getIdentifier probably returns 0 for it, and the toast would then show empty text or fail on null. That needs a check if the network layer can pass null. Another edge case is getResources() being called after the fragment is detached, which this change leaves alone.

A test should feed onFailure an error string that matches an existing resource and check that the localized text is shown. It should then feed a string with no matching resource and check that no exception is thrown and that the toast text equals the raw message. I'll repeat that for each handler in this fragment and its siblings.